Our screen tests keep casting a screen's binding to its concrete type before they can reach a view, for example `((CheckoutBinding) checkout.binding).termsAndConditionsTextView`. The same casts appear for the bus checkout, hotel checkout, contact, guest form, travel insurance, 3D Secure and ferry search screens. This makes the tests noisy and hard to read. A cast to the wrong binding type would also only fail when the test runs, not when it compiles. I'd like each activity's and fragment's binding to carry its real type, so tests can use `checkout.binding` directly and a mismatched type fails at compile time.

Today the checkout test reaches into `ZalmeFenActivity` through `checkout.binding` and casts it to `CheckoutBinding` every time. It does this for the journey detail layout, the terms and conditions text, the gmail mail suggestion, the Google Pay button, and inside the `tapLink` helper. The other suites do the same. The hotel tests cast to `PelvoVelBinding`, `CheckoutPassengerFormBinding` and `ContactAndVisitorBinding`. The bus purchase tests cast to `ThreeDSecureBinding` and `TravelInsuranceBinding2`. The ferry test casts to `FindFerryJourneyBinding`. The casts exist only because the `binding` field is declared with a type wider than the layout each screen inflates, probably on a shared base activity or fragment that stores it under a common binding supertype.

The cause therefore sits in the production side, not the tests. Each screen already knows exactly which binding it inflates, but that knowledge is lost once the field is declared on the base. One option is to give every screen its own typed accessor. That multiplies small methods and still leaves the untyped field public for anyone to misuse. I'd rather carry the concrete binding type through the base class itself, so that `checkout.binding` on `ZalmeFenActivity` is a `CheckoutBinding` and the field on `PelvoVelFragment` is a `PelvoVelBinding`. That keeps the existing field name, so every test call site only loses its cast and needs no other rewriting.

In the tests the work is mechanical but broad. Every `((XBinding) screen.binding).view` becomes `screen.binding.view`, and every `XBinding local = (XBinding) screen.binding` loses its cast. Imports that were used only for a cast become unused and should go, such as `ContactAndVisitorBinding`, `PaymentOptionsBinding`, `TravelInsuranceBinding2` and `ValraFenBinding`. Some imports remain used where a test declares a local of that type. In this checkout test, `CheckoutBinding` still types the `screen` local, so its import stays. One spot, the terms span count, keeps a redundant pair of parentheses around `checkout.binding`. It is harmless, and I may tidy it while I'm there. Values obtained through other getters or fields, such as `getPriceViewBinding()` or `card.binding`, already come out typed and stay as they are.

There are edge cases on the production side. Screens that reach the binding through a getter on a parent screen also need those getters to return the typed fragment. Examples are `getTravelInsuranceFragment()`, `under(checkout, HotelPassengerFormFragment.class)` and the `find3DSecure` helper. For the travel insurance case the getter probably already returns the concrete fragment, but that needs a look. Any subclass that inflates a different layout than its parent, or swaps bindings at runtime, would break under a single type parameter. I need to check for those before committing to this shape. Null checks in the tests, such as `getTravelInsuranceFragment().binding != null` in the wait conditions, keep their meaning, because the field can still be null before the view is created.

The rest of the work is making sure production code that itself cast the binding also drops its casts. Any base-class code that used the wide type must also still compile against the type parameter. The further files in this change probably cover those screens and the remaining test suites.

As for what the tests should pin down, compilation is the main guard: with the casts gone, a screen whose binding type regresses to the wide type no longer builds. Behaviourally, the existing assertions should hold unchanged. Examples include five payment link spans in the terms text, the gmail suggestion filling "ada@input_mail_suggestion_gmail", and the Google Pay button turning `GONE`. Together they confirm that the typed field still points at the same inflated views as before.